The chat detail screen refers to the billing library through unclear short names, such as a listener interface `n` whose callback is `a(f_2, List<j>)`, instead of the library's real public types. These names do not line up with the published billing API. The screen should use the library's documented names so it compiles against the real dependency and stays readable and maintainable.

Right now ChatDetailFragment implements `d_2`, IDataChangeListener and a billing interface imported as `n`. Its only billing hook is an empty override `a(f_2 billingResult, List<j> purchases)`. The parameter names already say what two of these types are: the billing result and the purchase. So I'm renaming to PurchasesUpdatedListener, BillingResult and Purchase, and the callback to onPurchasesUpdated. The body stays empty because this screen does nothing on purchase updates today. The same renaming is happening across the app: ChatMessageAdapter with the translate client, AdMobView with the ad listener and request, and InviteFriendsFragment with CallbackManager and dynamic links. Doing it in bulk keeps the codebase consistent instead of mixing naming styles.

I'm leaving `d_2` alone, since it isn't a billing type and I can't yet tell what it maps to. Once the signature changes, the @Override has to match the real interface method, so the compiler will catch any mismatch. Wherever this fragment is registered as a purchases listener probably needs a look to confirm it still type-checks. A test only needs to pin that the fragment builds and can be passed as a PurchasesUpdatedListener.